The ad request and ad source types have meaningless names (`vlksk7`, `tlgkgjwea7`), so signatures like `AdReportInfo.create` and the ad adapter constructors are hard to read. They should get descriptive names so readers can tell at a glance what each parameter is.

`AdReportInfo.create` takes a `vlksk7` as the request and a `tlgkgjwea7` as the source, along with an int type. It reads fields like `getActionId()` from the request. Only the parameter names `adRequest` and `adPopupBean` hint at what the types are. The same two types appear in the constructors of the feed, splash, interstitial, reward video and native ad classes, and in the popup view. So I rename them to `AdRequest` and `AdSource` and keep their packages, `androidx.lifecycle` and `androidx.core.os`. I also rename `ksxi9` to `AdPlayInfo` while I am in there. This way only names change, not where the types live.

This is a pure rename, so behaviour must not change. Every import and usage has to move together, including `vlksk7.Builder` becoming `AdRequest.Builder`. The class files themselves need renaming too, which means touching files beyond these. A clean build with no leftover references to the old names is the real check. Existing tests should pass unchanged.